The translation consumer still calls the event bus through an unclear `yp.b_2` handle and uses stale names for the analytics call and the translated-text field. It should use the ordinary EventBus and RxJava APIs and the current names, so the code reads clearly and keeps compiling against the rest of the app.

Today `TranslationConsumer.accept` casts the incoming value to a String and tracks a `WorkTranslatedRoute` through `presenter.analytics.track`. It then posts a `WorkTextTranslated` event through `b_2.b().e(...)`, which is unclear, and finally calls `listener?.onImportDone()`. The same bus handle is being swapped for `EventBus.getDefault().post` across other consumers, and `ImportSuccessConsumer` now calls `trackEvent` and bounds its type parameter to `Any`. So this class has to follow in three ways: the direct EventBus call, the renamed `trackEvent`, and the `translatedText` parameter that `WorkTextTranslated` probably takes now. I bound `T : Any` so it matches the RxJava `Consumer` type and its sibling class.

The order stays the same: tracking, then posting, then `onImportDone`, as the comment says the event goes out before the menu closes. A non-String value still throws ClassCastException, and I leave that alone. A test should check that exactly one `WorkTextTranslated` carrying the work and the translated text reaches a registered subscriber before the listener callback runs, and that the tracked event carries the work id and source.